When the plugin is disabled, the php socket listener and the web page server keep running and holding their ports. Disabling should free both ports, and enabling again should bring both services back. That way a reload or re-enable works without the ports already being taken.

Right now onDisable in FactionLinker does nothing. The SocketListenerServer is created as a local inside startphp (and in the enabling block of the other variant), so nothing keeps a handle to it that could be shut down later. The web server is reachable through WebPageStarter.server, but nobody stops it. I'll keep the listener in a static field so onDisable can call shutdown on it. I'll also stop WebPageStarter.server when it isn't null, wrapped in a try/catch because stop can throw. The listener only exists when activatephp is set, so onDisable needs a null check. The shutdown method itself still needs a look to be sure it closes the ServerSocket so the accept loop ends.

The test should warm both services first. Then it calls onDisable and proves each port is free by binding a ServerSocket to it and closing it. Then it calls onEnable and checks that info answers "3" and the page still lists Knights.